When font size adjustment is turned off for an activity, text can still come out scaled by the system font size setting. The screen should lay out at a fixed 1.0 font scale whatever the user's accessibility font setting is, so layouts stay predictable.

When fontSizeAdjustEnabled is false, getResources builds a context from the activity's current configuration using createConfigurationContext. It passes that configuration unchanged, so the new resources start out with the system fontScale. It then sets configuration.fontScale and scaledDensity on the returned Resources afterwards. Editing the Resources object after creation probably doesn't reach everything. Values resolved through the configuration context, such as sp dimensions and cached resources, can still use the original scale. The fix is to give createConfigurationContext a configuration that already has fontScale set to 1.0f.

I copy the configuration with the Configuration copy constructor rather than changing super.getResources().configuration in place. Changing it in place would alter the activity's shared base configuration. I keep the existing apply block that resets fontScale and scaledDensity, since it is harmless and also covers scaledDensity. Other activities or base classes with the same override probably need the same change, so I still need to check them. A test should set a system fontScale above 1, open an activity with adjustment disabled, and check that resources.configuration.fontScale is 1.0 and that an sp dimension resolves to the same pixel value as the equivalent dp.